The field on GlobalDataStore that holds the current site's location GUID is named `closePeriod`. That name says nothing about what it holds, so every query, price lookup and test that uses it reads as if it were about a closing period. Give it a name that says it is the current location GUID, and update every use.

Right now `GlobalDataStore.closePeriod` is used everywhere as the active location's GUID. It is passed as the first argument to `getMealPrice`, written into `LocationGuid` columns for food temperature readings, used in the LocationStock and Lnk_KitActivityStatus filters, and used as the fallback location in `AssetRecord.save`. It is also parsed as a UUID in BluetoothService. The tests assign "loc-1" or "L1" to it and assert it against SCHOOL. The name has nothing to do with any of this, and it sits awkwardly next to `currentLocation`. The fix is a plain rename to `currentLocationGuid`, not a second alias field, so no two values can drift apart.

Behaviour must stay identical, so this is a mechanical rename of the declaration and every reference, including test setup such as the StaffTag setUp. I still need to search the project for any use in code not touched here, such as reflection or string keys tied to persistence. The existing tests, with their assignments renamed, should keep passing unchanged.